The icon picker adapter keeps a public set called `selectedButtons`, but it does not hold the selected buttons. It holds every button the adapter has handed out from `getView`, and the click listener walks that set to reset all but the clicked one. Anyone reading the listener code is led to think it loops over selected buttons only, which makes the single-highlight logic look wrong. Please give the field a name that says what it holds, and keep the picker's behaviour the same. Nearby listener code has similarly vague local names such as `b`, `s`, `num`, `_ctv` and `date1`; tidy those where they appear too.

Today `IconPickerAdapter` creates an `ArraySet<ImageButton>` in its constructor. In every branch of `getView` (kinds 0 to 3) it adds the button it is about to return, after setting the tag to the drawable id and attaching a `MultiClickListener`. `getItem` builds a list from the same set and indexes into it. The doc comment on the field already says it records every button returned by `getView` so a click can reset the others. The name `selectedButtons` contradicts that comment.

The listener relies on the set holding all buttons. It resets the background of each member whose tag differs from the clicked one, then highlights the clicked button. So the right fix is a rename to `buttons`, not a change in what the set tracks. If the set held only the selected button, the reset loop would have nothing to clear and several icons could stay highlighted. I could also keep the old name and rely on the comment, but the comment is already there and the name still misleads, so I'll rename it.

The field is public, so every reader has to follow. In `MultiClickListener` the loops in kinds 0 through 3 read `adapter.selectedButtons`, and each one needs updating. While I'm there, I'll give cases 0 and 1 the same local names that case 2 already uses: `imageButton` for the clicked source and `button` for the loop variable. In case 1, `s` becomes `formActivity`. I'll also update the comment in case 0 that names the field. The same clean-up applies to other short names: `num` becomes `kind` in `TimeLineFormClickListener`, including its doc comment, and `_ctv` becomes `checkedTextView`. In `SpecialDayFormClickListener`, `date1` becomes `calendar`. In `RowAdapter`, `dt`, `l`, `year1`, `month1` and `day1` become names that say what they hold. Nothing is meant to change in behaviour, and the compiler should catch any reference I miss. I still need to search the project for other uses of the old field name.

A test should pin down the unchanged behaviour. After rendering the picker and clicking one icon, exactly that button has the selected background, all the others have the plain border, and the host activity's `selectedIcon` equals the clicked button's drawable-id tag. A second click on another icon should move the highlight rather than add a second one.